The ad adapters bring in their report and slot models from several different packages. The splash adapter still uses the old `AdReport` and `AdSlotConfig` from the report package. All adapters should share one common model package for the report and ad slot types, so the code stays consistent and keeps compiling as the old models go away.

Today `SplashAdAdapter` takes an `AdSlotConfig` in its constructor and builds its report with `AdReport.create(config, 1, getSource())`. Both types come from `app.ads.data.report.model`. The other adapters in this sweep are moving to `AdEventReport` and `AdSlot2` in `app.sdk.core.common.model`, which is the package `AdInfo` already comes from. The splash adapter has to follow. It passes the slot to `AdSession`'s constructor, so it has to match whatever slot type `AdSession` now expects, and that probably changed elsewhere too.

The fix here is small. I swap the two imports, change the constructor parameter to `AdSlot2`, and call `AdEventReport.create` with the same arguments, including type code 1. The splash adapter doesn't use a request queue, so none of the loader renames apply to it. Anything that constructs `SplashAdAdapter` must now pass an `AdSlot2`, and those callers still need a look. A test should check that the report is still created with type 1 for the source.